In the camera tests, the "no other camera to switch to" test walks to the camera settings screen by hand: the room's "more functions" row, then the more menu, then camera update. That navigation should come from the shared way the other tests in CameraTest reach that screen. The test then reads as its scenario, and a menu change is fixed in one place.

The test sets up a single front-facing HostCamera, enters the room as alice and waits until ConfManager reports an open camera. It then clicks the more-functions row in rv_room_button, taps camera update in rv_more on the MoreActivity, and taps camera switch in rv_camera on the UpdateCameraActivity. After that it waits for the "There is no other camera to switch to." dialog. The first two steps only get to UpdateCameraActivity. I believe other tests in this class already go through a cameraSettings(h, room) helper for that, so this test copies the same path inline.

I'll have the test call cameraSettings(h, room) and pass the activity it returns straight to the existing tap on rv_camera and xml_more_camera_switch. This only works if the helper returns the UpdateCameraActivity that h.next produces, so I still need to check that. The camera setup, the idle wait and the dialog assertion stay as they are. The test should still check that switching with only one camera shows that exact dialog text.